The practice, coach and settings screens read the stored parent height through an accessor spelled "parentHight" (and "getParentHight" in the settings screen). The misspelling makes the circle-sizing and centring code harder to read and search. A search for "height" misses these uses, and the name sits oddly beside "parentWidth". The accessor should be spelled correctly everywhere. Behaviour stays exactly the same: the same stored key and default, and the same minimum, maximum and centre calculations.

In this activity, `parentHight` is a read-only property that returns `SharedPref.read("PARENTHEIGHT", 100)`. It is used in two places. The layout callback uses it to write MINSIZECIRCLE as a tenth of the height and MAXSIZECIRCLE as the height minus `mainLayoutPracticeHeight`. The `centerYPosition` getter uses it to centre the circle in the band below the layout. The stored key is already spelled PARENTHEIGHT, so only the Kotlin identifier is wrong. I rename the property to `parentHeight` and update its uses and the KDoc that mentions it. I leave the SharedPref key and the default alone, because changing the key would orphan values already saved on devices.

The same misspelled accessor appears in the coach activity as a property and in the settings activity as `getParentHight()`. Those need the same rename so the three screens stay consistent. Each copy is declared in its own class and read only by that class's own code here, so the renames don't depend on one another for compilation. I could pull the shared getter into one place, but that is a larger refactor, and this task is only the spelling. The compiler catches any missed reference inside a class. I'll still grep the project for "Hight" to catch comments or any other caller. A useful test computes `centerYPosition` and the min/max sizes from known stored values, for example a parent height of 1000 and a layout height of 200, and checks they are unchanged.